The color chooser's control view is hard to read and review. It is full of raw integers: negative numbers for the fallback accent and error colors and for the starting black, 0 and 8 for visibility, and 16777215 as a mask. Its variables have names like i, i2, valueOf2 and obtainStyledAttributes2. Hex formatting is wrapped in needless array copying. I want the class to say what it means, with named colors and constants and descriptive names, while behaving exactly as it does now. The same cleanup is going on in the dialogs and widget code.

Today ControlView reads colorAccent and colorError from the theme through a TypedArray. The fallbacks are the literals -16776961 and -65536, and comments explain that these are opaque blue and opaque red. The binding block tracks the first missing view in a variable called i. Once every view is found, the color is set to -16777216 and the alpha slider gets i2 >> 24 & 255. A comment is needed to explain that this works out to 255. setWithAlpha passes 0 or 8 to setVisibility. updateHexText calls String.format with Arrays.copyOf over a one-element Object array, and it masks with 16777215. All of this works, but every reader has to decode the numbers by hand, and the comments only exist to make up for that.

My plan is to swap each literal for the framework constant with the same value. -16776961 is Color.BLUE, -65536 is Color.RED, and -16777216 is Color.BLACK. For the slider I will use Color.alpha(Color.BLACK), which gives the same 255 the shift-and-mask produced. Visibility becomes View.VISIBLE and View.GONE, which are 0 and 8. The mask becomes 0xFFFFFF. String.format is varargs, so I can pass this.color directly. Autoboxing gives the same Integer, so the output is the same: eight uppercase hex digits with alpha, six without. That also lets the java.util.Arrays import go. I need to add the Color and View imports.

I considered keeping the literals and only improving the comments. That leaves the numbers unchecked by the compiler and keeps the long shift explanation. Named constants document themselves, so that comment can shrink to "starts opaque black, so the slider starts at alpha 255". The comments about the fallbacks can stay, since they still describe intent. I am keeping the Intrinsics null checks and the manual findChildViewById chain as they are. Replacing them would change structure rather than readability, and I want this to be a no-behavior-change edit.

Renames go alongside: accentAttributes and errorAttributes for the two TypedArrays, and accentColorList and errorColorList for the state lists. In the view lookup, i becomes missingId, and its comment changes to match. The getResourceName call at the bottom has to use the new name. setAlpha's parameter becomes alpha, and onChanged's local becomes observedColor. I will rename every use inside onChanged, including the applyAlpha comparison and setMaxColor. Otherwise a stale reference will fail to compile, or worse, point at the wrong variable. The parameter z in setWithAlpha could be renamed too, but it only needs the constant swap to be clear.

The edge cases are about value identity. Each constant has to be checked against its literal, because a wrong one would quietly change a default color. Color.alpha must return 255 for black, not -1. Formatting a negative int with %08X still has to print the two's-complement digits, for example FF000000. The same literal cleanup is going on in the dialogs, the toast helper and the widget config activity, with TRANSPARENT, MATCH_PARENT and the TypedValue units. Those need a consistent review pass, not edits from this class.

A test should pin down the state right after construction: the color is black, the alpha slider reads 255, and the hex field shows FF000000. After turning withAlpha off, the slider and the alpha label are GONE, and the text is six digits, with the alpha bits masked off. Under a theme with no accent or error attribute, the fallback tints should be opaque blue and opaque red. onChanged should keep ignoring a value equal to the current color at full alpha.